Play SDK error reports pass bare integers such as 1, 3, 6, 7 and 8 as the ControllerMsg.onError payload, across the VOD, sport-live, webcast, channel-live, start-play and player code. Nobody reading a call can tell what kind of failure it reports, and the same code can drift between call sites. Each error should say its meaning at the call site while keeping the values sent unchanged.

Right now VodPlayInfoRequester sends onError with Integer.valueOf(6) when the content type is unsupported but episodes exist. It sends Integer.valueOf(3) when mediaFiles is empty. Only the log text ("002-001-0013", "002-001-0004") hints at what each number means. Other classes do the same thing: 3 for info or playlist failures, 1 for player failures, 7 for mid-SDK init, 8 for a status block. I want each call to go through a named constant under PlayDefine.ErrorType: infoError, notSupportContentType, playerError, midInitError and statusError. I probably need to add these there if they don't exist yet. They must keep the old values exactly, because whatever handles onError probably switches on those integers.

I'm choosing named constants over an enum because the payload is an Integer today. An enum would change the message contract and every receiver. Each changed file needs to import PlayDefine. A test should check that each constant equals its old literal, and that the VOD empty-media path still delivers 3 and the unsupported-type path still delivers 6.